The tap-to-Enter check in SimpleController casts each arrow-button lookup to View, although findViewById already returns a View. These redundant casts clutter the condition and trigger lint or IDE warnings. The cleanup should remove that noise and leave tap handling working exactly as it does now.

In the touch handling, a tap is sent as Enter only if the raw Y coordinate lies within mView's on-screen bounds and the event hits none of the four arrow buttons (smart_view_panel_simple_up, down, left and right). Each button is found with mView.findViewById and passed to isMotionEventInBounds behind an explicit (View) cast. Method invocation binds tighter than a cast, so the cast applies to what findViewById returns, not to mView. That result is already a View, or a generic T bounded by View in newer SDKs, so the cast does nothing except draw redundant-cast warnings.

I am only dropping the four casts. Inserting a typed local for each button would add lines for no gain. The comparisons, the button IDs and the order of the checks stay the same, so behaviour does not change. A null from findViewById reaches isMotionEventInBounds the same way it did with the cast. The other files in this cleanup probably get the same treatment. A test should confirm that a tap inside the panel but outside all four arrows still sends Enter, and that a tap on an arrow does not.